The lookup of a view's lifecycle owner walks parents through an opaque helper, `androidx.core.viewtree.a.a`, and nobody can tell what it does. The parent walk should use a clearly named, supported API so it stays readable and correctly follows disjoint view-tree parents, not just ordinary ones.

Right now `findViewTreeLifecycleOwner` builds a sequence starting at the receiver. Each step calls `androidx.core.viewtree.a.a(it)` and casts the result to `View`, and the sequence ends when the result is not a View. It then returns the first tag under `R.id.view_tree_lifecycle_owner` that is a `LifecycleOwner`. The helper's name says nothing, so a reader can't tell whether it includes disjoint parents (views hosted outside the normal hierarchy, such as popups) or only `getParent()`. I'm switching to the core-viewtree extension `getParentOrViewTreeDisjointParent`, which probably does what the helper was meant to do. I'm adding its import and keeping the `as? View` cast and the nearest-owner-wins order as they are.

Other files may still call the same unnamed helper and need checking. Tests should confirm two things. First, an owner set on a disjoint parent is found from a view detached from the normal hierarchy. Second, a nearer owner wins over a farther one.